The video player screen registers its player listeners through classes with unclear, "closure"-style names such as VideoPlayerActivityInitClosure3, which hide what each one is for. The listeners should get descriptive names that say their role, so the player code is easier to read and maintain.

In the video player activity, setup attaches two listeners to the ExoPlayer instance. The first is a VideoPlayerActivityInitClosure3, and the second is whatever playbackStateListener() returns, currently a VideoPlayerActivityPlaybackStateListenerClosure. The numbered "Closure" names are unclear and say nothing about role. I am replacing them with Player.EventListener implementations whose names state their purpose. VideoPlayerActivityEventListener is the general listener; for now it is an empty EventListener. VideoPlayerActivityPlaybackStateListener holds the onIsPlayingChanged logging, which writes a log line when playback starts. The activity only needs the two references updated: the addListener call and the return type and body of playbackStateListener().

Renaming keeps the current structure of one class per listener. Inlining anonymous objects in the activity would be a broader refactor. The old closure classes probably have to be deleted so that nothing stale remains, and any other references to them still need checking. Nothing here is really testable beyond a compile check. At most, a test could confirm that playing a video still fires the onIsPlayingChanged log.